On the global search results screen, coming back to the results does not reopen the tab the user was last on. The tab picked is driven by a value that the tab setup itself overwrites. Separately, speaker and attendee rows show "NULL" in the initials avatar when a first or last name is missing. The screen should restore the last chosen tab, and show only the initials that actually exist.

In setUpViews, the final step calls getTabAt(whichType)?.select(). The comment above setUpToolbar already warns that tab setup runs onTabSelected, which overwrites whichType. So by the time the selection runs, whichType no longer holds the incoming value. It holds whatever the listener last wrote. Its meaning is also muddled, because -1 from newInstance is a toolbar flag and not a tab position. The remembered position is globalTabPos. It is probably written by onTabSelected too, so I read it into a local, restoreTabPos, right after super.setUpViews() and settingsData, before any tab work happens, and select that at the end. I leave the whichType read for setUpToolbar as it is, since that call still needs the original value. getTabAt returns null for a negative or out-of-range index, so a stale or unset position simply selects nothing. Tab indices follow only the non-empty categories, so a restored index can land on a different category when the result set changes. That is accepted.

For the initials, userData.first_name?.first().toString() turns a null name into the string "null", which uppercase makes "NULL". Making the char step null-safe and finishing with orEmpty() gives an empty string for a missing name instead. The speaker and attendee branches share the same expression, so both change. An empty, non-null name still makes first() throw, as the comment notes. I do not change that here.

Tests should pin three things. Re-entering the screen selects the previously chosen tab. A missing last name shows a single initial. A missing first name shows no "NULL" text.